In the database helper class, `getUserDetails` keeps its result in a map called `modelFavDetails`. The name reads like a favourites map left over from other code, so it misleads anyone working on user data. `deleteAccount` also sets its delete count to zero and then overwrites it straight away. Both spots should read clearly, and nothing about how either method behaves should change.

Right now `getUserDetails` builds a `HashMap<String, String>` named `modelFavDetails`. It reads the first row of `TABLE_NAME` and, if the cursor has rows, stores `cursor.getString(1)` under `USER_PIN`, then returns the map. The map has nothing to do with favourites. It holds the user's details, so `userDetails` matches the method name and what the map contains. The variable is local, so renaming it means changing its declaration, the `put` call and the return, and nothing outside the method is affected. I leave the raw `HashMap` return type, the query and the cursor and database cleanup as they are. Those are outside this tidy-up.

In `deleteAccount`, `delCount` starts at 0 and is then overwritten by the result of `db.delete(TABLE_USER_ACCOUNTS, ACCOUNTS_ID + "=?", new String[] { id })`. The zero is never read. Setting the variable directly from the delete call keeps the same behaviour, including `db.close()` and returning the number of affected rows. Both edits are behaviour-neutral, so a test only needs to confirm that the stored pin still comes back under `USER_PIN`, and that deleting an existing id returns 1 while a missing id returns 0.